The module factories in the Android app implement an unclear interface, za.b, and null-check provided values through an opaque call, g7.a_2.f. That makes the factories hard to read and maintain. They should use the standard Dagger Factory interface and Dagger's null-check precondition for @Provides results.

ActivityModule_ProvideCircularRevealDelegateFactory implements za.b<CircularRevealDelegate>. Its static provideCircularRevealDelegate calls the module, passes the result to g7.a_2.f before returning it, and a comment calls that a null check. Both names are unclear, so anyone tracing the injection graph has to guess what they mean. I am switching the implemented interface to dagger.internal.Factory<CircularRevealDelegate> and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and keeps the same get-per-call behaviour the class comment describes.

This is not a one-file fix. The same pattern appears in the other ActivityModule, ApplicationModule and RepositoryModule factories, and every one needs the same two substitutions so the generated code stays consistent. I still need to check whether anything else casts to za.b or calls g7.a_2 before those can go. A test should confirm that a module returning null makes the static provide method throw, and that a non-null delegate is returned unchanged.